The settings view model and several neighbouring classes import common library types under one- or two-letter aliases such as b0, c0, s, t, q_2 and a. The code compiles, but it is hard to read. A reader cannot tell that s(...) builds a MutableLiveData, or that b0 is ViewModel. One comment even points at "a.b" and "a.c(bg)", which means nothing to anyone. I want these types referred to by their real names and the comments to say what they mean. Nothing the app does should change.

Right now SettingsViewModel extends b0 and builds every piece of state with s(...). That covers darkEnabled, bgFlag, textFlag, bgColor, textColor, hexText and isDefaultTheme. The merged flag source is a q_2, the observers implement t<Boolean>, and the Factory implements c0.Factory with create bounded on b0. Each alias is only an import rename of ColorUtils, ViewModel, ViewModelProvider, MediatorLiveData, MutableLiveData or Observer. Why these particular letters were chosen is unclear, and nothing in the code depends on them. The cost is purely in reading. Someone scanning this file has to keep jumping back to the import block to decode a line.

The plan is simple. I remove the "as" clause from each of these imports and use the real type names wherever the aliases appear. I could keep the aliases and add comments explaining them, but that is strictly worse. The real names are short, they are the ones every Android developer recognises, and comments would just repeat the imports. I am not touching the function aliases elsewhere, such as toBestUnit and formatSizeKb. Those rename the project's own helpers to something descriptive, so they help readability rather than hurt it.

The comment in pickContrastColor needs real attention, because it currently describes the logic in terms of the aliases. The code computes a contrast ratio between bg and a fully opaque copy of candidate using calculateContrast. It also computes the luminance of bg using calculateLuminance. When the contrast is 1.5 or less, it returns Color.BLACK if the luminance is at least .5 and Color.WHITE if it is below. Otherwise it returns candidate unchanged. I will rewrite the comment to say "a contrast of 1.5 or less" and "the luminance of bg". The thresholds, the comparison operators and the branch order stay exactly as they are.

The main edge case with dropping aliases is a name clash. If another import in the same file already brings in a type called Observer or ViewModel, the plain name becomes ambiguous or silently resolves to the wrong type. I still need to look at the imports at the top of this file. Android has more than one Observer-like type, so Observer is the one to check most carefully. The same concern is sharper in NotificationHelper, where Builder, Style and Action are very generic names. I also need to confirm that the Factory's create still overrides the ViewModelProvider.Factory signature once its bound is written as ViewModel.

The same cleanup applies to the other files using this alias pattern. KeyedViewModelFactory extends ViewModelProvider.NewInstanceFactory. NotificationHelper uses the NotificationCompat Builder, Style, DecoratedCustomViewStyle and Action. TextSwitch builds its backgrounds with DrawableBuilder, PackageTotalDialog extends BottomSheetDialog, and PortalElvetixFragment holds a KProgressHUD. Each gets the same mechanical treatment. Doing them together keeps the codebase consistent, so nobody meets "b" meaning DrawableBuilder in one file and BottomSheetDialog in another. There are probably more usages of the same aliases in files I have not opened yet, so a search for "import .* as [a-z]" across the project is worth running.

Since behaviour must not change, the primary check is that the project compiles and existing tests still pass. If I add a test, it should pin down the contrast rule through whatever public path reaches pickContrastColor. A low-contrast candidate on a light background should come back black, one on a dark background should come back white, and a sufficiently contrasting colour should be returned unchanged. A second, smaller test could check that Factory.create returns a SettingsViewModel whose initial flags match the stored AppSettings values.